In the calls group list, the left call icon in ivGroupLeftImage is always resolved to ic_call_24dp, even for groups whose titles don't contain the prospective marker. Only prospective groups should get the call drawable, so that non-prospective rows don't show a misleading call icon.

In the binding's executeBindings, when dirty flag 0x8000 is set, listTitlesContainsProspectiveIcCall is loaded unconditionally with the ic_call_24dp drawable from ivGroupLeftImage's context. The name of the variable and the sibling visibility field, which switches between VISIBLE and GONE on listTitlesContainsProspective, both suggest the drawable is meant to depend on that same boolean. As written it doesn't, so any row that ends up applying this field gets the call icon regardless of whether it is a prospective group.

I'll make it a ternary on listTitlesContainsProspective: the drawable when true, null otherwise. That matches the style of the neighbouring visibility expression. I'd rather do this than lean on the view being GONE, because the later "draft" logic may change visibility independently and could otherwise reveal a stale call icon. Setting null clears any drawable a recycled view still carries. Whatever code feeds this field into ivGroupLeftImage's image setter probably needs a check to confirm it handles null. A test should bind one prospective and one non-prospective title list and assert the drawable is present only for the first.